ProfileLocalDataSourceImpl, the profile store that combines a cache DAO, a Room DAO and a preferences DAO, can't be supplied by the dependency-injection graph, so it has to be built by hand. It should be injectable like its collaborators, so profile data reaches consumers through the same DI wiring as everything else.

Today ProfileLocalDataSourceImpl takes a ProfileCacheDao, a ProfileDao and a ProfilePrefDao through a plain primary constructor. The injector has no way to build it, so some module probably constructs it by hand, or it simply isn't wired in. Sibling classes are being moved to constructor injection in the same pass, including ProfilePrefDaoImpl, which already gets an injectable constructor. That means the graph should be able to construct ProfilePrefDaoImpl by itself, though the ProfilePrefDao interface this constructor takes still needs a binding.

I'll put @Inject on the constructor and import javax.inject.Inject. The constructor parameters and the class body stay exactly as they are. I'm choosing this over another hand-written provider method because it matches the rest of the codebase and keeps the wiring next to the class.

Some follow-up checks are needed. Any existing manual provider for this class should probably be removed to avoid duplicate bindings. ProfileCacheDao and ProfileDao need bindings of their own. ProfileLocalDataSource must be bound to this implementation, and the ProfilePrefDao interface must be bound to ProfilePrefDaoImpl. A test should confirm that the graph compiles and resolves ProfileLocalDataSource to this implementation.